The locations GIS data bean opens LOCATIONS MboSets through MXServer whenever it gathers related assets, work orders and service requests, or caller data for a location. It never closes these sets. Under steady map use, every request leaves a set open, which holds server resources and database handles. The bean should release each set it opens once it has read the data it needs.

Right now each of the three related-record methods builds a `locSet` from MXServer, gets the location from it, walks the related set (`relatedAssets`, `relatedWOs`, `relatedSRs`), and copies every unique ID into a HashMap. It then returns without closing `locSet`. `getCallerData` is worse in one way: it chains `getMboSet("LOCATIONS", ...)` straight into `getMboForUniqueId`, so there is no reference to the set at all and it cannot be closed. Sets opened from MXServer outside the app's own MboSet tree are not cleaned up with the UI session, so they probably stay open until timeout.

My fix is to close `locSet` after the loop, just before each return. In `getCallerData` I first split the chained call so the set is held in a local, then close it once `LOCATION` has been read into the map. The results are plain Long and String copies, so closing the set afterward cannot affect what the callers get. A try/finally would also cover exception paths. I'm going with the simpler close before return, which handles the normal path that runs on every map request. A test should check that each method still returns the same IDs and caller data, and that the set is closed afterward.